The pass flag named `isVisible` doesn't mean visibility. It is true for deep-space objects, those with an orbital period of 225 minutes or more. That misleads anyone filtering or grouping passes. The flag should be named for what it means, so the timetable, map selection and tests read correctly.

Today `OrbitalPass` copies `data.getVisible()` into a field called `isVisible`. But `SatelliteEntry.visible` is just `periodMinutes >= 225.0`, the deep-space test that selects SDP4. Callers read it as visibility. The timetable refresh keeps only passes with `isVisible` false outside "slider mode". The map view model skips `isVisible` passes when auto-selecting. Both are really about deep space, so the wrong name hides the intent. I'll rename the field to `isDeepSpace`, sourced from `SatelliteEntry.isDeepSpace`, and fix the class comment. I won't invert the value or add a separate visibility computation, because the behaviour is right and only the name is wrong.

Every reader has to follow. That means `refreshTimetable`, where the boolean becomes `showDeepSpace` and the map becomes `nightWindows`, plus `MapViewModel`'s first-pass pick and `PassesTest`. Other users of the field probably exist and still need a look. A test should pin down that a GEO-like entry is flagged deep space and a LEO one is not. It should also check that deep-space passes drop out of the timetable when `showDeepSpace` is false, and land under "DeepSpace (period >225min)" when it is true.